The observer callbacks in the translation settings screen are typed against a project-local single-argument function interface, not Kotlin's standard one-argument function type. This also holds in the email verification screen and in the shared observer wrappers. So these handlers cannot be passed to code that expects an ordinary Kotlin function, and Kotlin-side code cannot hand its own lambdas to the wrappers. They should all use the standard Kotlin function type so the callbacks work with the rest of the Kotlin-facing code. Observer behaviour, including how two wrappers around the same callback compare equal, must stay the same.

In `TranslationSettingFragment`, the block that runs when `getActivity()` is non-null declares several local handler classes: `LanguageTextHandler`, `UseTranslationHandler`, `AlertHandler` and `TranslatorTypeHandler`. Each extends `LambdaBase` and implements `SingleArgFunction`. Each handler is wrapped in a `TranslationSettingFragment$ObserverAdapter` and registered on a view-model observable with the view lifecycle owner. The same adapter wraps two separate classes, `TranslationSettingFragment$OptionDialogHandler` and `TranslationSettingFragment$CheckedOptionDialogHandler`, which hold the captured activity. Every registration site casts the handler to `SingleArgFunction` before passing it to the adapter constructor.

The problem is the type itself. `SingleArgFunction` is our own interface, so none of these callbacks is a `kotlin.jvm.functions.Function1`. The adapters also implement `DelegatingFunction`, and `ObserverWrapper` already imports `kotlin.Function`. The delegation path is clearly meant to expose a real Kotlin function, and a private one-argument interface fits poorly there. Switching to `Function1` makes the handlers first-class Kotlin functions and lets Kotlin lambdas go straight into the wrappers.

I could keep `SingleArgFunction` and have it extend `Function1`, or add bridging adapters. That keeps two names for one concept and adds an indirection that every new handler has to know about. Using `Function1` directly is simpler. It also keeps the edit mechanical: the implements clause and the casts in each `observe` call change, and nothing in the handler bodies or the registration order moves. I'll use the raw `Function1` type to match how `SingleArgFunction` is used here now. Generics would ripple into the adapter fields and every call site for little gain.

This can't be done in one file. `TranslationSettingFragment$ObserverAdapter` has to take and store a `Function1`, or the casts in this fragment won't compile. Both dialog handler classes must implement `Function1` too, because they go through the same constructor. `ObserverWrapper` has the same shape and is used by `EmailVerifyFragment`, whose `ShowContentCallback`, `FocusPrimaryCallback` and `FocusSecondaryCallback` also implement `SingleArgFunction`. These all move together, and each file gets the `kotlin.jvm.functions.Function1` import. Other implementers or callers of `SingleArgFunction` probably exist elsewhere and need a search. The interface can only be deleted once nothing else references it.

Some edge cases need checking. The handlers' existing single-argument `invoke` method has to satisfy `Function1`'s erased signature; it probably does, but I need to confirm the return type is compatible. `LambdaBase` and `FunctionBase` may already declare an arity or implement related interfaces, and that should not clash with `Function1`. The adapters' equality and hash come from the wrapped function, per their doc comments. Those come from the handler objects themselves, so the change should not alter them, but the `DelegatingFunction` accessor's declared return type still needs a look.

A test should check that each observable in the translation settings screen still reaches its handler once a value is posted. It should also check that the option-list and checked-option events still open dialogs on the captured activity. For the adapters, it should pin down that two `TranslationSettingFragment$ObserverAdapter` or `ObserverWrapper` instances around the same `Function1` are equal and share a hash code, while different functions give unequal adapters. A small case passing a plain Kotlin lambda into `ObserverWrapper` would confirm the interop this change is for.